The note preview panel's API uses misleading names. Its settings are called a "session" even though they are note settings, and the font-size callback is called "onIndexChanged" with an index parameter. Rename these so that callers and readers can tell what the methods actually do.

In NoteModulePanel, applyFontSize(int size) passes the font size to previewPanel.onIndexChanged(size). On NotePanel that method takes an "index" and does nothing, so the name describes something unrelated. Panel loading also calls previewPanel.setSession(userPreferences), but the value is a NoteSettings, which NotePanel stores in a field named session and later reads for getNoteSizeLimit when saving. I plan to rename the method to setNoteSettings and the field to noteSettings, and to rename onIndexChanged to setFontSize(int size).

This is a rename only. Behaviour stays the same: setFontSize remains a no-op, and the settings are still initialised before the editor kit. Every call site has to be updated in step, and other callers of these package-private methods elsewhere still need a check. No new test logic is needed. The existing save-note path, which reads the note size limit through the settings, should still compile and behave as before.